CacheStore works only with Any: get returns Any?, set accepts any key and value, and entries are untyped. Every caller has to cast what it reads back, and mismatched keys or values go unnoticed until runtime. Caches should state their key and value types so the compiler checks them.

Right now CacheStore keeps its entries in an internal `cache`. get(key: Any) returns Any?, set takes Any for both key and item, and entries() hands back the raw entrySet. Subclasses such as SingleValueStore therefore return Any? from getSingle, and their callers probably have to cast. My plan is to make the class generic as CacheStore<K : Any, V>. The backing map itself stays untyped, so get casts to V? and entries casts to Set<Map.Entry<K, V & Any>>, each with a suppressed unchecked-cast warning. Those casts hold because set is the only way in and it accepts only K and V & Any. I leave V unbounded so a subclass can declare a nullable value type, while V & Any still keeps null out of storage. A missing key therefore still comes back as null.

Every subclass has to declare type arguments. SingleValueStore becomes SingleValueStore<V> extending CacheStore<Unit, V>, with getSingle returning V? and setSingle taking V & Any. The other subclasses and their call sites probably need the same update, and any casts they do now can likely go. A test should check three things: a typed store returns its value with no cast, get on an absent key returns null, and entries() yields correctly typed pairs after several set calls.